In the hospital doctor filter fragment, the flows for specialities and the apply button's enabled state keep being collected for the whole life of the fragment, not just while its view exists. Collection should follow the view's lifecycle. That way a destroyed or recreated view is never touched and collectors do not pile up.

Right now both collectors are launched in the fragment's own lifecycleScope. The specialities collector also uses flowWithLifecycle against the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When the view is torn down and later rebuilt, the old coroutines keep running. They touch binding-backed views that no longer apply, and each new onViewCreated-style setup adds another collector. Both flows update UI, such as the speciality list and btnApply, so they belong to the view's lifecycle.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. I'll also pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection pauses below STARTED for the view itself. The applyEnabledFlow collector has no lifecycle gate. Scoping it to the view at least cancels it when the view is destroyed. A test should check that moving to the back stack and returning gives exactly one active collector per flow, and that no UI update hits a destroyed view.